The ImportBookContents work body has fallen behind the rest of the worker code. It still uses the old trace logger and its begin/end calls, which the download and payment-check workers no longer use. It also reaches the worker's transaction and notification helpers in a way that no longer fits how the worker exposes them. I want the import to build and run through the worker's doWork again, with its trace section opened and closed like the other workers.

Today ImportBookContentsDoWork imports Logger2 from logging and brackets its run with Logger2.begin and Logger2.end. DownloadBookDoWork and the payment checker now use tracing.Logger2 with beginSection and endSection(0, tag), so I move this file to the same calls and keep the end inside finally. That way the section closes on success and on throw, and the pairing on "ImportBookContentsWorker" holds. The body also calls worker.runInTransaction(book, response) and worker.showCompletionNotification() as members. I call them as ImportBookContentsWorker.runInTransaction(worker, book, response) and ImportBookContentsWorker.showCompletionNotification(worker), which is probably how the worker declares them now; I need to check that against the worker class. The element type of response.books probably isn't BookResponse as far as the compiler knows, so I cast the list to List<BookResponse> before first() and leave it at that.

The behaviour should stay the same. Only the first book of each response is imported, and an empty list still throws and fails the run. The notification still fires only when paramState's first entry is exactly "Success". The worker's doWork has to call ImportBookContentsDoWork(this).invoke() instead of importBookContents. A test should check that begin and end sections pair up even when import throws, that an empty books list fails the run, that the notification is gated on "Success", and that the imported ids reach the output data.